In the Bluetooth setup code of the chsangstunew activity, one reflection variable named setScanMode first holds the setDiscoverableTimeout method. The name is wrong for that use and makes the code misleading to read. It should get a neutral name that fits both lookups. Behaviour should not change.

Right now the block looks up setDiscoverableTimeout on the default BluetoothAdapter by reflection and invokes it with 0. It then reuses the same local to look up setScanMode and invokes it with SCAN_MODE_CONNECTABLE_DISCOVERABLE. Because the local is called setScanMode, the first lookup reads as if it fetched setScanMode. Anyone scanning the code could think the discoverable timeout is never set. The fix is to rename the local to a generic name, method, and keep reusing it for both lookups.

I could split it into two variables, one per method, but one reused local with a neutral name is the smallest edit. It leaves the sequence unchanged. The null checks, the invoke arguments and the catch on Exception stay as they are. Nothing outside this method refers to a local, so nothing else has to change. No new test is needed for a rename. The existing behaviour should be the same: discoverable timeout set to 0, then the scan mode set to connectable and discoverable.